The "my circles" screen never shows the "no circles joined yet" message when the user has not joined any circle. A page that comes back empty can also leave stale entries in the list. When the screen is closed during a load, the waiting dialog is left on screen. The empty state should show correctly, and the dialog should not outlive the screen.

When the circle list reply is handled, the code decides whether to clear mData by checking list.size(). The rows that are actually added come from templist. So the clear depends on a different collection than the one being added, and the two can disagree. Nothing ever toggles tv_no_message, so an empty result just shows a blank list. I'll base the clear on templist.size() so the comment "有数据才更新数据源" holds for the data really being added. After addAll, I'll hide tv_no_message when mData has items. Otherwise I'll show it and set noMsg to "您还未参加任何圈子~". Checking mData rather than templist means an empty refresh keeps earlier data and no false empty message appears.

In the teardown where isInterrupt is set, I'll also dismiss waittingDialog if it is non-null and showing. That stops the dialog from lingering or leaking past the activity. Tests should cover an empty first load showing the message, a non-empty load hiding it, and closing the screen mid-request.